The login callback's onSuccess still takes the unclear `b.aw` type as its second parameter. The shared ResponseCallback contract now uses Retrofit for that parameter, so this override probably no longer matches and the login flow may not compile. Bring it in line with the other callbacks.

LoginCallback overrides onSuccess from ResponseCallback. Its second parameter is typed `aw`, imported from `b`, and the meaning of that name is unclear. Across the other callbacks the same parameter is moving to `retrofit.Retrofit`. That includes the ones that used `b.aw` and the paper callbacks that used `http.ApiCall`. So the base signature is probably changing as well, and this override has to follow it or it will stop overriding. The body dismisses progress and then saves the response and the credentials, and it never touches the parameter. So only the import and the parameter type change, and the behaviour stays as it is.

I use the plain import `retrofit.Retrofit` rather than a fully qualified name, the same as the files that already import it. ResponseCallback's declaration and any other subclasses still need a look for leftover `b.aw` references. A compile check of LoginCallback against ResponseCallback is the main thing to pin down.